The student score report in YueJuanCJDActivity never loads. The request goes to a misspelled controller path ("TeacherQueryAnalys02is") instead of the real TeacherQueryAnalysis endpoint, so the server can't route it. Users see no report for the selected test, so the request must target the correct path.

The method builds the score-report URL from uriTool.getYuejuanUrl(), a controller segment, then testCode and schoolNumber. The controller segment reads "TeacherQueryAnalys02is", which looks like a typo of "TeacherQueryAnalysis" with stray characters. The server probably returns a not-found or error response, so the OkHttp call never gets a usable report. I'll only correct that segment. The base URL, the GetStudentScoreReport action and the query parameters stay as they are. I'm not touching how schoolNumber is read once in onCreate, even though the comment notes that it differs from getTestInfoList.

I should still check other request strings in the project for the same misspelling, and confirm that the server's controller is spelled exactly TeacherQueryAnalysis, including case. A test, or at least a manual check, should confirm the logged URI contains "TeacherQueryAnalysis/GetStudentScoreReport?testCode=" followed by the code and schoolNumber, and that a real test returns a report.